There is no shared place that holds the ad mix cache text read at startup, and no shared way to guard access to it. Code that opens streams also has to repeat its own try/catch to close them. Both are wanted so that other code can rely on one cached value and close streams without clutter.

Today ScreenMetrics only holds display and activity helpers, such as launching an intent and printing the stack trace on ActivityNotFoundException. Callers that read the ad mix cache file at start need somewhere to keep its text, probably empty when there is no file. Since it may be touched from more than one thread, I am pairing a public static String cachedData with a public static final Object LOCK and documenting that the lock guards it. That is simpler than a dedicated holder class.

For closing, I am adding closeInput and closeOutput, taking InputStream and OutputStream. Each skips a null stream and prints the stack trace of an IOException instead of throwing. I am keeping two separate methods rather than one taking Closeable. This needs the java.io imports. A test should check that null is accepted, and that a stream whose close throws does not let the exception out. Which callers use these still needs a look.